The detail screen's banner ad can show up more than once. Each time the screen starts before an ad has loaded, another database listener is set up, and any change in the database adds yet another banner. The screen should show at most one banner, no matter how often it is started or how the ad data changes. Ad resources should also be released when the screen goes away.

Today `loadBannerAd` calls `addValueEventListener` on the database root every time it runs, and `onStart` keeps calling it until an ad has loaded. Each run leaves a live listener attached, and every listener that fires calls `setAdMobBanner`, which probably adds one more banner to `layout`. A value listener also fires again on every later change to the root. So even a single listener can add banners over time, and several stacked ones make it worse. I only need the ad IDs once, so I'm switching to `addListenerForSingleValueEvent`. The other screens that read ad IDs are being moved the same way.

Switching alone doesn't stop stacking. If the fragment stops and starts again before the first read answers, a second read would still be pending. So I keep the listener in an `adsListener` field. Before registering a new read I drop the previous one, and I also drop it in `onStop`. Because `onStart` retries while no ad has loaded, a dropped read costs nothing. The `onCancelled` fallback to the fixed IDs stays as it is. While I'm here I destroy `adView` in `onDestroy` when it exists.

I still need to check that `onStop` can't run before the first `loadBannerAd` has set `databaseReference`. A test should cover three things: repeated start/stop cycles before the read answers end with at most one banner, a later database change adds no banner, and `adView.destroy` is called when the fragment is destroyed.